WebViewMonitor is hard to read in two places. The private lifecycle handlers in its companion object are called onDomReady2 and onLoad2, and the "2" suffix means nothing, so readers wonder whether another version exists. onLoadError also compares the WebView error code against a bare -6 to decide between "netUnavailable" and "loadErr", and nothing says what -6 means. Please give the handlers plain names and express the error check in terms of the platform's named WebView error code, so the intent is readable. The reported error types, state bits and timing must stay exactly as they are.

Right now postDomReady and postLoad each wrap a call to a private companion function, onDomReady2 or onLoad2, in a Runnable. They run that Runnable directly on the main thread and hand it to the UI thread from any other thread. onDomReady2 sets state bit 4, marks DOM ready and reports in real time. onLoad2 covers the case where the script was injected after the document was already complete. The comment in injectMonitorScript refers to onLoad2 by name, and the comment inside onLoad2 already says "onDomReady()". The names in the code and in the comments have drifted apart.

The "2" suffix carries no meaning. I'm renaming the two functions to onDomReady and onLoad and updating the two Runnables and the injectMonitorScript comment so they all match. Both functions are private to the companion, so probably nothing outside this class calls them, though I'll do a quick search to be sure. The class also has public members like postDomReady and onLoadError. I need to check that neither new name collides with an existing member of WebViewMonitor or with an observer interface method it implements, such as IDomLifecycleObserver or IWebLifecycleObserver. Since the calls use the monitor.run receiver, a same-named instance method could get confusing.

For onLoadError, the literal -6 is WebViewClient.ERROR_CONNECT, the platform's "failed to connect to the server" code. Importing android.webkit.WebViewClient and comparing against that constant keeps the behavior identical and makes the mapping readable. I'll also reword the comment to name ERROR_CONNECT. I considered a private constant in the companion, but the platform already provides a stable, documented name, and a local copy would only add a second source of truth. I'm not widening the check to other network-related codes such as host lookup or timeout, because that would change the reported errorType. This cleanup has to stay behavior-neutral.

Nothing else changes. The state bits 2, 4 and 8, the error message format "code: $errorCode, message: ...", and the main-thread-versus-posting logic all stay the same. The ordering guarantee in onLoad still holds: it calls postDomReady synchronously on the main thread, so DOM ready lands before the load bit. This matches the nearby cleanup in the mini-player code, where magic values are being replaced with named constants.

A test should check that onLoadError with WebViewClient.ERROR_CONNECT sets errorType to "netUnavailable", that any other code sets "loadErr", and that state gains bit 2 in both cases. A second test should drive postLoad on the main thread without a prior DOM ready and assert that DOM ready is still marked, bit 4 is set before bit 8, and the real-time report goes out, so the rename keeps the call path intact.